The FallingAction constructors name their length parameter `dt`, which reads like a per-frame time step. It is really the total duration of the action. Callers and IDE hints are misled, so the parameter should be named so its meaning is clear.

Both constructors of FallingAction take a float called `dt` and pass it straight to the TemporalAction superclass constructor. One of them also passes an Interpolation. The superclass treats that value as the action's total duration. By convention `dt` means a frame delta, so someone reading the signature, or the parameter hint at a call site, could easily pass a per-frame time instead of how long the fall should last. The fix is to call the parameter `duration` in both overloads and pass it on unchanged.

This is only a rename. Java call sites bind by position, so no caller has to change, and the behaviour of the constructors stays exactly the same. The fields `x0`, `y0`, `v0x`, `v0y` and the static `gravity` are not touched. There is no new logic, so a test would only need to confirm that constructing the action still gives the superclass the same duration. Javadoc elsewhere in the file that mentions `dt` probably needs a check.